The photo tests for the Android app only check that something shows up: a filtered post has a visible image view, a sign-up with a picked picture raises no error toast. They never check which picture the back-end actually stored, or whether it was cropped, resized and filtered as promised. A gallery pick is also faked with a bare file URI, not the content URI a real gallery hands back. The tests should prove that the stored picture has the expected size and colour, starting from a picture that really sits in the device's gallery, so a broken upload or crop gets caught.

Right now the shared test base offers helpers for opening the drawer, picking a diary and so on, but nothing for pictures. The sign-up test makes a gallery answer with a file URI from a local helper. The diary photo test stops once the post's image view is visible. Neither one reads anything back from the back-end, so a wrong crop, a missing filter or an upload of the wrong bytes would all pass.

I am adding three helpers to the base class so that several test classes can share them. The first builds a single-colour bitmap of a given size and inserts it through MediaStore.Images.Media.insertImage. It parses the returned string into a Uri, so the activity under test gets a gallery-style content URI as it would on a device. The second opens the back-end's "/medias/original/" path for a media reference, resolved against the socialevents.baseUrl system property, and decodes the stream into a Bitmap. I go straight to the back-end and do not trust what the app caches. The third asserts on a picture. When width is zero or more it compares width and height as one "WxH" string, so a failure shows both at once. It then samples the centre pixel and requires the summed RGB distance to the expected colour to stay under 40. Stored pictures are probably JPEGs, so an exact match would be flaky, and the centre pixel is not touched by any crop edge.

A single colour keeps the check simple, because a square crop of a flat picture is still that colour. A grey expected value also lets the black-and-white filter be checked with the same helper. The photo tests need real native graphics for decoding and scaling to mean anything, so that class probably has to run in native graphics mode. The diary test probably also needs media requests pointed at the test back-end.

The tests should pin down that a picked 800x600 picture is stored as a 500x500 avatar of the same colour. They should also check that a filtered diary photo is stored at 500x500 in the expected grey.